The history list adapter refers to RecyclerView through short, unclear names: a base class `g_2`, a holder type `d0`, and methods `a`, `b` and `c`. These do not match the public RecyclerView API that the rest of the app builds against. The class is hard to read, and it probably does not override the callbacks RecyclerView actually calls. The adapter should use the standard adapter, holder, binding, item-count, view-type, position and removal-notification API. Row behaviour must not change: ad rows, pin, reopen, copy, share, speak and delete.

Today the adapter extends `RecyclerView.g_2<RecyclerView.d0>`. It overrides `a(holder, position)` to bind, `a()` to count, `a(viewGroup, viewType)` to create, and `b(position)` to decide the view type. Inside the view holder, every click listener reads the row through `c()`. The delete handler removes the item and then calls `getOuter().c(c())`. The bodies make each method's role clear. One returns `items.size()`. One inflates either the ad layout or the history layout depending on `viewType`. One returns 1 for rows whose `adTag` is "live_ad1" and `fromText` is "live_ad2", and 2 otherwise. The names themselves carry none of that meaning.

The cause is the mismatch with the public RecyclerView API. If the library on the classpath exposes `Adapter`, `ViewHolder`, `onBindViewHolder`, `getItemCount`, `onCreateViewHolder` and `getItemViewType`, then these `@Override` annotations probably point at nothing. Even if the code builds, RecyclerView would not dispatch to these methods. So I map each method to its standard counterpart by its signature and body, not by its letter. `a()` with no arguments is the count. `a(ViewGroup, int)` returning a holder is creation. `a(holder, int)` returning void is binding. `b(int)` returning int is the view type. Inside the holder, `c()` becomes `getAdapterPosition()`, since every use except the removal notice's argument indexes `items` with it.

The outer `c(int)` in the delete path takes a position right after an item has been removed from the list. The natural reading is a single-item removal notice, so I use `notifyItemRemoved`. I considered `notifyDataSetChanged` as a simpler choice. It would rebind the whole list and drop the removal animation, and it would mean something different from the single-position call already there. Keeping the same shape keeps the behaviour the same. I leave the logic of each handler exactly as it is. That covers the pin record's field order and the time it stamps, the spinner and recent ordering before opening `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the empty-text checks for copy and share, the `speakCodes` lookup, and the ad binding in the type-1 branch.

One edge case I note without changing here: the delete handler calls `getAdapterPosition()` more than once. It indexes the item for its `id`, removes the item, and then notifies. Each call returns the holder's current position. That also means a holder that is mid-removal could report -1, and `items.get` would then throw. The existing `!= -1` check is on the item's database id, not on the position. This rename does not touch either concern. They deserve a separate look.

The same renaming has to happen across the other adapters, or the project will not build consistently. The second history adapter, the language picker adapter and the speak adapter use the same base class, holder type and position accessor. The speak adapter's whole-list refresh through the observable field has to become `mObservable.notifyChanged()`. Other files that use these adapters, or call the short-named methods on them, probably need the same treatment, and I will search the project for remaining `g_2`, `d0` and single-letter calls.

A test should pin down a few things. The project must compile against the standard RecyclerView library. An adapter with a mix of ad and history items must report the right `getItemCount` and `getItemViewType`, and `onCreateViewHolder` must return the ad holder for type 1 and the history holder for type 2. After deleting a non-ad row, `items` shrinks by one and the adapter reports a removal at that position. Reopen, copy and pin must read the row at the tapped position, not a neighbouring one.